The cache result's map of entities keyed by id is being renamed across the codebase for clarity. The magazines loan listener still reads it under its old name, so it must follow the rename to keep compiling and keep reloading loans when online.

In both online branches of the loan listener, the code takes the values of the cache result's entity map, checks them for null, turns them into a list and reads the id of the first entry as a ProductShort_OLD. It then uses that id for the loans view model reload. The field holding those entities is being renamed to entitiesById on the cache result type. That name states the key, which the old name did not. Any caller still using entityMap will break the build, and this listener has two such reads.

I keep the change to a straight rename at both sites. I don't alter the lookup logic. Taking get(0) still fails on an empty collection, and the nearby comment about entityMap not being empty probably should be updated to the new name. The null-check message "getEntities(...)" stays as it is. Other users of the field likely need the same rename, and that still needs a look. A test should confirm that an online loan event still reloads using the first entity's id.